The shared helper methods in FZUtils and CommonHelper have vague names such as isEmpty, concatTwo, concat, mapOf and dp2px, which hide what argument types they take and how many. Callers across the app should use descriptive, type-explicit helper names, so that overloads cannot be confused when reading or calling them.

In this class, courseDisabledTips returns the fixed off-shelf message "视频已经下架!" when course_disabled_remind is empty or null, and otherwise returns the server's text. It checks this with FZUtils.isEmpty. The URL helper near the end parses a Uri, takes its path and joins domain and path with CommonHelper.concatTwo. Both names are ambiguous. isEmpty does not say it checks a string, and concatTwo does not say what types it joins, which matters because CommonHelper also has concat overloads that take ints. The rename makes these explicit as isEmptyString and concatTwoStrings. Behaviour stays the same: same fallback text, same concatenation.

This is a cross-cutting rename, so every caller has to move together. That includes VipCenterFragment, MineModel, FZDubWork and FZLog, plus files I still need to check. Otherwise the build breaks. A test should confirm that null and "" still yield the fallback message, and that a non-empty remind passes through unchanged.